The WanbaPlayerCallback implementations name their parameters inconsistently and opaquely: setStartPlayer takes `i` in some places and `code` in others, and getProgress takes `v`. Readers can't tell what the values mean. They should get one meaningful name across all implementers.

In HomepageFragment, setStartPlayer(int i) logs `i` under "robin start play:" and then sets the title from the item at pageNum. getProgress(float v) is empty. The other implementers differ. EpisodeplayActivity and BrowsehistoryPlayerActivity use `i` and `v`, while ParticularActivity and LiveActivity call the same int `code`. So the same callback carries two guesses at its meaning, and neither is descriptive. I'm settling on `progress` for both the int and the float. It matches getProgress and gives one name everywhere. I haven't confirmed what the player passes to setStartPlayer, though, so I should check that `progress` describes that int and isn't a status code.

This is a rename only, and Java parameter names don't affect overriding, so behaviour stays the same. The only body that uses the parameter is the Log.e call in HomepageFragment, and it has to follow the new name. Every implementer should change together, including ones in other files. No test is needed beyond a successful compile.